RegexSearch builds its result dictionaries with bare numeric type codes: 3L for match strings, 1L for positions, and 194L for the groups list and the overall return value. Nobody reading the code can tell what these numbers mean without looking them up. A wrong digit would also pass without notice. I would like the code to state the intended types (string, integer, dictionary) by name, using the platform's own type definitions, so the code is easier to read and review. The values callers receive must not change.

Right now every TypedValue in RegexSearch is built with a long literal. For each match, the dictionary puts "match" with 3L, "startPosition" and "endPosition" with 1L, and "groups" with 194L. The 3L and 1L literals appear again in each group dictionary. The whole array is returned as a TypedValue of 194L. Nothing is broken here. The problem is that these magic numbers hide the intent, and the same three numbers are repeated in two places. This is the kind of cleanup going on elsewhere too, with raw types gaining generics and redundant casts and locals being dropped.

My plan is to import com.torneno.core.expr.portable.Type and pass Type.STRING.getTypeId(), Type.INTEGER.getTypeId() and Type.DICTIONARY.getTypeId() wherever the literals now appear. I could instead declare private static final long constants in this class. That would still duplicate knowledge the platform already owns, and the constants could drift out of step with it. Using the enum's ids keeps one source of truth. The key point I have to confirm is that getTypeId() returns exactly 3, 1 and 194 for those three entries and that its return type fits the TypedValue constructor. Otherwise this "cosmetic" change would quietly alter the output types. I'll check the Type definition before relying on it.

The edge cases are unchanged, because only the type argument is affected. A group that did not take part still holds a null match with -1 positions. The "groups" key still appears only when groups are requested, and it is null when the pattern has no capture groups. I keep those comments as they are. A test should assert the type ids on every key for a pattern with groups, one without, and one with a non-participating group, comparing against 3, 1 and 194. That pins the behaviour down no matter how the constants are spelled.